Several methods in the equipment repository (markAsRental, the equipment license and registration updates, the tag update, and updateStockNumber) take the API response's result and cast it explicitly to an equipment DTO or a list of them. The compiler flags these casts as redundant, which clutters the build output and hides warnings that matter. The casts should go while each method behaves exactly as before: it still saves the returned data locally and returns the same values, so the repository builds cleanly.

Each of these methods calls a sollelinApi endpoint, asserts the result is non-null with !!, and then casts it with as: to List<EquipmentDTO> in markAsRental, to EquipmentDTO in putEquipmentLicense, putEquipmentRegistration and updateStockNumber, and to EquipmentLineDTO in the tag update. The result is then passed to SyncRepository.saveDBEquipmentData, or in the tag case has its blockId set from the caller's line before use. The compiler reports these casts as unnecessary, so the response wrappers are probably already typed with those exact result types, which makes every cast a no-op at compile time. I want to confirm that against the sollelinApi signatures before I trust it.

The fix is to drop the as clauses and keep the !!. I am not adding explicit type annotations on the locals. Inference from the typed result already gives the same static types, and annotations would repeat what the API declares. The !! stays because a null result should still fail right there, as it does now. Without the cast, the only thing that changes at runtime is that a ClassCastException can no longer come from these lines. If the declared types already match, that exception could not happen anyway, and for the list the old cast could only have checked the erased List type, not its elements. Nothing else in these methods changes: the license and registration methods still return the models built from the response DTO, not from their arguments, and the tag method still takes blockId from the caller's line.

Tests should show that behaviour holds. Each method should still pass the API result to saveDBEquipmentData and return what it returned before. The tag update should keep the caller's blockId. A null result should still throw where it does today.